The config-load callback that writes the default theme file under screenlock depends on an activity instance holding the file helpers. That ties it to a MainActivity that is being reworked into a single-screen page. The callback should write the file and clear a blocking plain file without needing any activity.

Today ConfigLoadCallback builds the screenlock directory under external storage. If a plain file already sits at that path, it calls MainActivity.deleteFileOrDir. It then writes screenlock/default_them.cfg through parent.activity.writeExternalFile. BaseFragment already carries equivalent helpers. writeFile writes under external storage and replaces any file or directory already there, and deleteRecursively removes children before their directory. Both are package-private or instance methods, so the callback cannot reach them. I make both public static and call them directly. The callback then drops its reliance on the activity reference and on MainActivity's helpers. The new MainActivity in com.android.receiver probably no longer offers them.

Behaviour should stay as it is. A plain file named screenlock is deleted before mkdirs, and errors are still only logged. writeFile also uses the platform default charset, as before. A test should check two things. The cfg file ends up holding the JSON with "them_pkg_name" set to this package. A pre-existing file at screenlock no longer blocks directory creation.